Token kinds are assigned with bare numbers such as 10002 in the WRITE parser and across the compiler. Readers cannot tell which literal kind is meant without looking it up, and a mismatch would go unnoticed. The code should name the kind it means, with no change in behaviour.

In Write, two spots rewrite tokens into numeric literals with setToknum(10002). One is the CSP branch, where the token becomes the literal "0" and serves as nLinesToken. The other is the default advancing case, which builds a BEFORE token plus an nLinesToken holding "1". Elsewhere the code already compares against named constants, for example Token.NONNUMERIC in the PreProcessor, so raw numbers sit next to symbolic ones. I'll use Token.INTEGER for 10002 here. In the other files the same applies: 10001 becomes NONNUMERIC, 10009 VARIABLE, 10017 DECIMAL.

This only works if each constant equals the number it replaces, so I need to check the values in Token before swapping anything. Other raw numbers such as 298, 716 and the 10014 check in TokenManager stay as they are for now. No new behaviour should appear. A test should confirm that WRITE … AFTER/BEFORE with CSP, and a WRITE with no ADVANCING clause, still produce the same generated code.